Post events and the post event subscriber are still described in terms of URLs, titles and keys, but posts are really identified by a feed name plus a post id. The overlay navigate event even names its field url while list code reads it as a post id. Download, share and open-overlay handling should work from the feed and post id, and the subscriber should describe its context as a feed, a target feed and a bus scope. Clear names prevent callers from passing the wrong string into these all-String APIs.

Right now PostEventSubscriber holds a title, a url and a key. It registers on the bus named by key. On a download or share event it hands the event's postId and url to ImageSaveHelper. On an overlay-open event it passes its own title, url and key plus the event's postId to NavigationHelper.openPostOverlay. The event classes are being reshaped so that download and share events carry a feed name and a postId instead of a url, with the feed name first in the constructor. The subscriber has to follow: it should read event.feed and event.postId and pass them as feed then postId. Its own state becomes feed, targetFeed and scope, so the names say what the values actually are.

I keep the constructor's positional slots, with feed where title was, targetFeed where url was, and scope last. Reordering them would change every call site at once, and because everything is a String the compiler wouldn't catch a mistake. The same danger applies to the event constructors, which move from (postId, url) to (feedName, postId). Every place that builds a PostDownloadEvent, PostShareEvent or OverlayShareEvent needs a look so the arguments aren't silently swapped. The ImageSaveHelper save and share methods and NavigationHelper.openPostOverlay probably need their parameters reinterpreted as feed and post id too, and that still needs checking.

The null-context guard on the overlay handler stays as it is. Tests should check argument order: a download or share event built with a known feed and id must reach the helper as feed then postId. An overlay-open event must reach openPostOverlay with feed, targetFeed, the event's postId and scope. Registration must use the bus named by scope.